Search-history callers still reach for the platform enum through AppConstants. The history storage layer should own that value, not the app-wide constants class. That way the persistence code and its callers agree on one definition. In the job search screen, saving a keyword should keep working exactly as it does now, with the platform passed from the database-side definition.

Right now IndexSearchJobActivity records every search keyword in two places. One is the FROM_HISTORY branch, where a history item is picked and then written into the input box. The other is the plain text-search branch. Both call SearchHistoryOptions.insertOneRecord with AppConstants.Platform.PLATFORM_C, type 0, and the key. The platform enum is moving to DbConstants in the db package so the history storage code owns it. That means this activity needs the DbConstants import and has to pass DbConstants.Platform.PLATFORM_C in both branches. Everything else stays the same, including showFragment(1), the refreshFragment call and the setText on the edit box.

I'm only switching the enum reference here. I'm not routing the calls through a helper, because SearchCircleActivity, SearchHotAndHistoryFragment and ClearHistoryDialogListener are making the same direct swap. insertOneRecord probably now takes the DbConstants type, so any leftover AppConstants reference would stop compiling. I'll grep for the remaining uses. A test should check that a search from either branch stores a platform-C, type-0 record that querySomeRecords returns again.